The editor screens are only tested fresh. Nothing checks what happens when the device rotates and the activity is rebuilt from its saved state. That gap matters. A rotated blend or filter screen could fall back to the wrong fragment. The colour sketch editor could also end up with two stacked editors that no longer blend.

Tests need a shared way to rotate whichever editor they just opened and carry on with the rebuilt activity.

Right now `startEditor` builds the editor with `Robolectric.buildActivity(editor, intent).setup().get()`. It hands back only the activity and throws the controller away. Without the controller a test cannot recreate the activity, because recreating through Robolectric needs the `ActivityController` that built it. I could add a second entry point that returns the controller. That would make every caller change shape, though. Instead I keep the controller from the last `startEditor` call in a static field and add a `rotate(activity)` helper. The helper calls `recreate()` on that controller, idles the main looper so posted work and fragment transactions settle, and returns the new activity, cast back to the caller's type.

The cost of a single static slot is that rotation only works on the editor opened most recently. So `rotate` first asserts with `assertSame` that the activity passed in is the controller's current one. A test that passes some other activity fails loudly instead of silently rotating a different screen. The cast is unchecked, but it is sound, because the controller was built for that same activity class.

The tests that use this should pin down a few things:
- The blend screen and the masked editors' filter screen still hold the right fragment in `MainContainer` after rotation.
- The colour sketch editor has exactly one fragment afterwards.
- Clicking a blend mode on the rebuilt activity still changes the output.

For the frame editor's save test, `open` and `next` in the masked-editor base class need to become protected.